The game-over dialog fragment calls its layout and its click sound by raw numeric resource ids. These break silently whenever resources are added or reordered and the ids shift. The dialog should use named resource references so the build keeps it tied to the correct layout and sound.

GameInfoFragment inflates its view with inf.inflate(2131492908, ...) and plays a click sound with activity.sounds.play(2131623937). These literals are ids generated at build time. Nothing ties them to an actual resource, so any change to the resource set can quietly point them at the wrong layout or sound, or at nothing. The fix is to use the generated R constants instead: R.layout.dialog_game_over for the inflate and R.raw.guide for the sound. I could also keep the numbers and just add comments, but that still breaks whenever the ids shift. The named constants are checked by the compiler.

PrivacyPolicyFragment gets the same treatment for its layout and string ids. It needs an import of com.karmangames.freecell.R, so this file probably needs that import too, unless it already shares the package. Other files with bare ids still need a look. Behaviour should stay the same. The dialog stays non-cancelable, the sound still plays on every click, and only the two button ids dismiss it. A test should check that the dialog inflates the game-over layout and that a click plays the guide sound.